The voip video call classes j0_2 and y_2 have meaningless names. Anyone reading the animator update handler that fades the call video overlay can't tell what these views are. They should have descriptive names that say they are the call's video container and its overlay.

In case 13 of AnimatorUpdateHandler, the target is cast to j0_2 and the extra to y_2. The handler then sets the overlay's alpha from the animated float value and invalidates the container so it redraws. The behaviour is fine. The trouble is that the names j0_2 and y_2 say nothing about their roles. I am renaming them to CallVideoContainer and CallVideoOverlay because that matches how this case uses them: one is redrawn as the holder, and the other is faded in and out.

This is a pure rename. Case 13 keeps its logic, and both locals stay typed as View. Beyond the imports and casts here, the class declarations themselves have to change, along with every other file that references j0_2 or y_2. Those callers probably include other voip components and whatever code creates this animator listener with case 13. No new test is needed. Compiling the project proves every reference was updated, and the existing call-screen fade should behave exactly as before.